The task-data screen redraws its counts on a "refresh" broadcast only when the timer panel happens to be visible. If the start panel is already showing, incoming refreshes are ignored and the counts go stale. Every refresh broadcast should update the counts, whichever panel is showing.

Today mMessageReceiver in TaskDataActivity checks whether the timer panel is showing. If it is, the receiver swaps back to the start panel, animating llTimer out with slide_out, and calls setData() inside a try/catch. The setData() call sits inside that same if block. So when the start panel is already up, the broadcast does nothing, and the counts taken from the static counters stay out of date until something else redraws them.

The fix is to close the if block right after the panel swap and animation, and leave the setData() call and its try/catch after it, so it runs on every broadcast. The panel swap itself stays conditional. I also update the Javadoc to match. A test should send the refresh broadcast while the start panel is visible, after the counters have changed, and check that the displayed counts update. A second test should send it with the timer visible and check that the panel swaps and the counts still redraw.